The list adapter's API uses opaque one-letter names for its methods and listener types, several of them overloaded for unrelated jobs. This makes every list screen hard to read and easy to misuse. Callers should read plainly, with no change in behaviour.

In this fragment, createAdapter builds a FriendBookListAdapter and registers the row-click handler through adapter.a(new RecyclerArrayAdapter.c(){ a(int pos) }). It then fetches the entity with adapter.h(pos) and opens the detail page with its Id and ListName. The single name a is also used for adding data, adding headers and setting the load-more footer, so a reader cannot tell which call does what. The cause is the naming on RecyclerArrayAdapter itself, not anything in this fragment.

I will rename the adapter's members to say what they do: setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I am choosing a real rename over adding readable aliases next to the old names, because aliases would leave two ways to make the same call. That means every caller moves at the same time, including RcMoreFragment, SelectBookListFragment, NewWriteFragment and DiscoveryFragment. RcMoreFragment currently uses a type named c_2 where the others use c. It is unclear whether the two are the same role, and I need to check that before they both become OnItemClickListener. Behaviour here stays the same: pos is still treated as an index into the adapter's data. A test should check that tapping a row in the submitted tab and in the other tabs opens the detail page for the matching Id and ListName.